On the search notice screen, touching the scrolling area should dismiss the soft keyboard opened for the search field, while scrolling and taps on the content keep working as before. Today this relies on a shared touch helper picked by a bare number, so the behaviour cannot be read at the call site.

Right now `nestedScrollView` in `SearchNoticeActivity` gets `TouchListener(this, 5)`. The `5` is a mode with no name, so I have to read that class to know what it does. The shrink layout is also moving off `TouchListener` at the same time, so the shared helper is probably going away. Before deleting it, I still need to check that no other call site uses it. With a single caller here, a short inline listener is clearer than a new helper. It calls `etSearch.hideSoftInput()` and explains itself.

I hide the keyboard only on `ACTION_DOWN`, so a drag does not repeat the call on every move. The listener returns `false` so the event is not consumed. That keeps the scroll view scrolling and child views still getting their clicks. The `TouchListener` import goes and `MotionEvent` comes in. A test should check that a touch on the scroll area closes the keyboard, and that the same gesture still scrolls the list and taps on items still register.